Activities launched by this Robolectric-driven harness currently get no status-bar inset from the window, unlike on a real phone. Any layout that pads itself for the system bars therefore renders flush against the top edge, and screenshots and interactions do not match what users see. Each launched activity's window should be told about a status bar at the top, sized to the platform's own status bar height.

Right now, when `Start` launches an activity, it builds it with `Robolectric.buildActivity(...).setup()`, keeps it in `last` and pushes it onto the stack, but nothing ever supplies system-window insets. Robolectric reports none, so views that rely on `fitsSystemWindows` or on inset listeners lay out as if there were no status bar. The fix belongs right after `setup()` in the launch path, so every activity started through this code gets it. I could hardcode a pixel height, but reading the framework's `status_bar_height` dimen keeps it tied to the configured density and matches what apps themselves query.

I install an `OnApplyWindowInsetsListener` on the decor view that rebuilds the incoming `WindowInsets` with a top-only `Insets` as both system-window and stable insets. It hands that to the view's own `onApplyWindowInsets`, so normal dispatch to children continues. Then I call `requestApplyInsets()`, because the first inset pass has already run during `setup()`. Setting the listener each time also means later re-dispatches, such as after configuration changes, keep the status bar. If the dimen identifier came back 0 the lookup would throw, so that resource probably needs to exist in the Android framework used here. A test should launch an activity with `fitsSystemWindows` content and check that its top padding equals the status bar height.